On the activity rating screen, pressing back, tapping the toolbar's up arrow, or finishing a rating closes the whole host activity. Members opening a coach-assigned activity from a link lose the activity view and cannot go on to mark it complete. Leaving the rating screen should return to the activity they came from, in the app, while a submission in progress is not cut short. The face-rating dialog should also close once a face is chosen, rather than staying over the rating screen.

Right now `ActivityRatingFragment` registers an `OnBackPressedCallback` in `onCreate` that calls `requireActivity().finish()`. The toolbar's `onNavigationClick` does the same, and so does the `ActivityRatingSubmissionSuccess` handler in `eventBus`. It now sits in a navigation graph inside the same host as the activity view, so finishing tears down the screen the member came from. The fix is to leave through the navigation back stack instead.

For success, I call `findNavController().popBackStack()`. I keep the `ratingSubmitted` guard, because a repeated success event would now pop a second entry and take the member past the activity view. I could simply drop the back callback and let navigation handle back by default. But back should not leave while a rating is being submitted, so I register `BackPressHandler(this, 11)` instead. The toolbar uses `c_2(this, 6)`, whose name is unclear. I still need to confirm that both of these pop the stack, and that they hold back during submission as the new comment says. If the rating screen were ever a start destination, `popBackStack` would leave the back stack empty, which is probably worth a look.

In `FaceRatingDialog`, `dismiss()` needs to run after the rating response is sent, so the dialog does not linger over the rating screen. The test should open the activity link, tap "How was this activity?", pick "Helpful", and check that the backend records a rating of 5. It should then check that the rating screen is resumed and the dialog is no longer added. Finally, it should press back, expect "Mark complete" to show again, and assert that the host is not finishing.